Several model setters take parameters whose names don't match the fields they fill. In TelePatientModel, setSERVICE_CODE takes INVESTIGATION_CODE, setSERVICE_NAME takes INVESTIGATION_NAME, and setCOMPLAINTS takes the misspelled COMPLINTS. Comments exist only to warn readers about this. The parameters should carry their fields' names so the code reads plainly and the warnings can go.

Each affected setter in TelePatientModel assigns its argument to the right field. The nested service class stores its arguments in SERVICE_CODE and SERVICE_NAME, and the outer class stores its argument in COMPLAINTS. Only the parameter names are wrong: INVESTIGATION_CODE and INVESTIGATION_NAME look carried over from an investigation-related class, and COMPLINTS is a typo. The Javadoc comments say nothing except that the value is "stored into X." I will rename each parameter to match its field, switch the bodies to this.FIELD = FIELD, and delete those comments, since they only explain a mismatch that will no longer exist.

Java parameter names are not part of a method's signature. Callers and Parcelable or Serializable behaviour therefore stay the same. Any reflection-based JSON mapping probably keys off field or getter names, not parameter names, but a quick check is worthwhile. The same cleanup fits ServiceMaster, the VideoModel constructor, and the FREQUECY parameter in ActivityModel, so I will do those together. ActivityModel's comment about FREQUECY also needs updating or removing once the name is fixed. The risk to guard against is a self-assignment slip. A small test should set each value and read it back through its getter.